The workflow service decides process-instance and work-item states with bare integers. The same codes are repeated across starting, submitting, suspending, resuming and cancelling, and in the JPQL parameters. A reader has to remember that 4 means "processing" and 6 means "suspended". The number 5 means "pending" for an instance but "suspended" for a work item, which makes mistakes easy.

I want every state and activation-mode check in the service to read by meaning rather than by number. The values stored in the database and returned by queries must not change.

Right now the service writes and compares raw numbers everywhere. Starting a process sets activate mode 0 and current state 4. After `engine.signal` the instance becomes 0 if the result is `Finished` and 5 otherwise. A `BusinessException` sets it to 1 with the message as state info. The submit path checks `workItem.getState() != 4` and then switches on 0, 1, 2 and 3 to build the error text. The bulk JPQL updates bind the numbers directly:
- Suspend sets the instance to 6 and moves work items from 4 to 5.
- Resume requires the instance to be 6, sets it to 5, and moves work items from 5 back to 4.
- Cancel sets the instance to 2 and moves work items from 4 to 2.

The real hazard is that the two entities share a numeric space with different meanings. For a `ProcessInstance`, 5 is pending and 6 is suspended. For a `WorkItem`, 5 is suspended. The resume logic only makes sense if you already know this. A future edit could easily put a work-item code into an instance update. So I'll give each entity its own set of named codes: `ProcessInstance.State`, `ProcessInstance.ActivateMode` and `WorkItem.State`. Call sites then name the entity as well as the state.

I'll use static final int constants grouped under nested holders, not Java enums. The switch in the submit path uses case labels on an int getter, so the labels must be compile-time int constants. The entities persist these fields as integers, and the JPQL updates bind them as parameters. An enum would mean changing the column mappings, the getters and setters, and every query, and it would risk how existing rows are read. Int constants keep the stored values exactly as they are, so this stays a readability change with no effect on data. The cost is that the compiler won't stop someone passing a `WorkItem` code to a `ProcessInstance` setter. The qualified names at least make that visible in review.

The constants must equal the old literals exactly:
- `ProcessInstance.State`: FINISHED 0, ERROR 1, CANCELED 2, PROCESSING 4, PENDING 5, SUSPENDED 6.
- `ProcessInstance.ActivateMode`: HUMAN_ACTIVATE 0, plus the message- and system-activated modes that other code sets to 2 and 3.
- `WorkItem.State`: FINISHED 0, ERROR 1, CANCELED 2, DELIVERED 3, PROCESSING 4, SUSPENDED 5.

The default branch of the submit switch stays as it is. So does the existing Chinese comment noting that 4 is the processing state, though it now repeats the constant. The query that lists a process instance's work items uses `state != :state`, and the query for the current user's items uses `state = :state`. Both keep binding the processing code, now by name.

The same literals appear in the sub-process activity, the message trigger handler and the human activity, so those should switch over at the same time. Otherwise the codes live in two forms. The human activity also branches on task assign rules and assign methods, and the message handler on filter handle types. Those deserve the same treatment on `HumanTask` and `MessageFilterItem`. Some comments there still quote the numbers, which is acceptable as long as the values don't move. Anything else that compares these states, such as UI code or reports, probably still needs a look.

A test should pin down the numeric value of every constant, so that renumbering breaks it loudly. It should also cover the state transitions end to end:
- Suspending leaves the instance at 6 and its open work items at 5.
- Resuming a suspended instance gives 5 and 4.
- Resuming an instance that isn't suspended still throws.
- Cancelling gives 2 for both.
- Submitting a finished, errored, cancelled or delivered work item still produces the matching message.